The save tasks behind the work-record screen name almost every local and parameter `s`, `s1`, `s2`, `i`, `l` or `flag`. In `SaveJiShiInfo`, `s` holds the already-paid amount, and in `parseJson` it holds the response body. Readers have to trace each value to learn what it is. Give these names that say what they hold, with no change in behaviour.

In `SaveJiShiInfo.doInBackground`, `s` is the trimmed text of `already_ed`. When it is blank it becomes "0" before going out as `get_salary`. In `parseJson`, `s` is the raw JSON response, and the method checks its `status` key. The same one-letter names repeat across the sibling tasks (`SaveXingQing`, `SaveJiShiday`, `SelectCompanys`, `DelJiaBanInfo`) and the fragment's listeners. So I rename everywhere in one pass rather than only here: `already` for the paid amount, `text` for the response body. Elsewhere, `url` is the endpoint string and `position`/`id`/`hasFocus` are the listener parameters.

This is a rename, plus dropping the unused `s2` and its empty `if` from the fragment's click handler. The blank-to-"0" fallback, the order of the name/value pairs, and the parse logic all stay as they are. The other fields are still sent as typed, even when empty. There is no new behaviour to pin down. A test would simply confirm that an empty `already_ed` still posts `get_salary` as "0", and that a non-1 status still fills `obj1`. I need to watch that no renamed local shadows a field, as `id` does in `DelJiaBanInfo`, where `this.id` is needed.